The fragment-manager helper in app.auth that fragments have been calling as getFragmentManager(fragment) is being retired in favour of an extension on Fragment, getActivityFragmentManager(), which returns the activity's manager as a nullable value. The shared dialog APIs are changing at the same time: NoInternetDialog now builds its instance through create, and DialogHelper.showDialogFragment now names its manager parameter manager. Until the internet-check helpers are moved onto these names, they no longer compile. Fragment callers should keep working exactly as before, showing the no-internet dialog on the activity's fragment manager.

Today the internet-check helpers take a FragmentManager and either run the action or fall back to the no-internet dialog. The Activity variants pass supportFragmentManager. The Fragment variants, checkInternetFragment, checkInternetFragmentOnly and the private showNoInternetDialogFragment, resolve the manager through the free function getFragmentManager(fragment) from app.auth. The private showNoInternetDialog builds the dialog with NoInternetDialog.newInstance and hands it to DialogHelper.showDialogFragment with a fragmentManager named argument. All three of these calls now target names that are going away, so this file has to follow the new API.

I'm switching every fragment path to the receiver-style getActivityFragmentManager(), matching how other fragments such as UsersFragment are being migrated. Inside a Fragment extension I call it on the implicit receiver, and in showNoInternetDialogFragment I call it on the fragment parameter. It returns a nullable FragmentManager, and I assert it non-null with !! at each site. That matches the !! UsersFragment already uses, and these helpers are only meaningful for an attached fragment. One subtlety needs care: the doc comment on checkInternetOnly says that passing null forces the dialog path when offline. So I should check whether the old helper could ever return null into these calls. If it could, the assertion turns that case into a crash rather than the null-manager branch, and that is worth confirming before settling on !!. The dialog construction moves to NoInternetDialog.create, and the named argument becomes manager, so the call stays readable.

Nothing else in this file needs to change. The Activity variants are untouched, and I'm keeping the actionOnHasInternet and actionOnNoInternet contracts as they are. A test should pin down that a fragment's no-internet dialog lands on the host activity's fragment manager. It should also confirm that the online path still runs the action directly, and that an offline fragment with no explicit fallback shows the dialog carrying actionOnHasInternet.